The dialog for deleting a project carries dead weight. It has locals that are declared and never read: a file counter, a spare string array, the selected node's user object, and the property name in the button listener. It also has helpers whose single-letter parameters (n, p, f, isL) hide what they mean. The compiler and IDE flag the unused variables as warnings, and the terse names make the access check and the info display hard to follow. The class should compile without those warnings and read clearly, with no change in what the dialog does.

Right now DeleteDialog counts project directories into nod, but it also declares nof and never touches it. Next to ds it allocates fs as a one-element array that nothing reads. In the tree selection listener, nodeInfo is pulled from node.getUserObject() and then ignored, because the branch only checks node.getLevel(). In the option pane listener, prop holds e.getPropertyName(), but the logic checks only isVisible() and the event source. All four are dead, and removing them has no effect on behaviour. The one call among them, getUserObject, is a plain getter, so dropping it is harmless.

The parameter names are the other half of the cleanup. isAllowed(n, p, f) builds a FileTracker from the path and the file name plus ".login", then compares each trimmed entry to the user name. I'll rename the parameters to name, path and fileName, and the local sa to allowed. In showInfoString, the flag isL decides whether the clicked node is a second-level entry: Dpath plus s1 plus s2, with s2 plus ".dsc" as the info file. I read that as an account entry and rename the flag to isAccount. The caller passes true in the level-2 branch, so the signature stays positional and the call sites need no change. The redundant new String[1] before readStringArray() stays, since removing it is a separate issue and I want the access logic to stay exactly as it is. The same goes for the null check and the trim comparison.

I could have added suppression annotations instead, but that keeps misleading code around. Deleting the variables is simpler and matches how AdminFrame and NewDialog are being tidied in the same pass: they lose their own unused locals such as nof, fs, pos and source, and drop redundant new String wrappers.

Since nothing observable changes, testing is about preserving behaviour. I'd check that isAllowed still returns true only when a trimmed line in the .login file equals the user, and false when the file reads as null. Admin should still see every directory. Selecting a level-2 node should still set fPath to Dpath/s1/s2 and load s2.dsc. The class must also compile cleanly.